The home screen has three problems. The horizontal user list still includes the signed-in user. Leaving home before an empty feed query returns can crash the app. Each time the home view is recreated, for example after coming back from a profile, another ads timer starts. The user should be excluded from the list, late empty results should be handled without a crash, and only one ads timer should run.

The user query filters with whereNotEqualTo("objectId", currentUser). That compares the objectId column to a User object rather than to its id string, so the current user is probably never excluded. Passing currentUser.getObjectId() fixes it. In the empty-feed callback, the "hasRunBefore" preferences are fetched again through getActivity(). Once the fragment is detached, that returns null and the call throws. A firstTime preferences object is already read when loading starts, so I reuse it instead of guarding getActivity(). Clearing the hasRun flag still has to happen after the user leaves, so simply skipping the work when detached would be wrong.

initUpdateAdsTimer assigns a new Timer on every view creation and never stops the previous one, so timers pile up across back navigation. I cancel any existing updateAdsTimer before creating its replacement. This keeps the timer in a single field and needs no separate lifecycle bookkeeping. The tests should check three things. First, after returning home, the fragment holds a different Timer, and the old one is cancelled, so scheduling on it throws IllegalStateException. Second, switching tabs quickly away from an empty home does not crash. Third, the current user never appears in the horizontal list.